The recompose lambdas, such as ComposableWithCategories re-running StoresRoute, cast the composer to an unclear type, androidx.compose.runtime.a_2. They also compute changed flags through a helper in an unclear package, n1.ChangedFlagsUpdater. They should use the real Compose Composer type and the standard changed-flags update, so the code reads and links against the actual runtime API.

Today invoke casts its first argument to androidx.compose.runtime.a_2. It builds the flags with ChangedFlagsUpdater.update(model | 1), which forces bit 0 on in the captured model, and passes them to StoresScreenContent2.StoresRoute along with id. Neither a_2 nor n1.ChangedFlagsUpdater reads as a real Compose API. Sibling classes use different helper locations for the same job, such as snapshot.ChangedFlagsUpdater and state.ChangedFlagsUpdater. So I point every one of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I don't write a local helper, because the runtime already provides this function and one shared call site is easier to keep consistent.

The flag arithmetic stays exactly as it is. Here that is model | 1. Siblings such as ComposableWithItems pass a literal 1, and ComposableWithList passes this.changed | 1. The other lambdas in the same package need the same edit, and their imports of the old helper must go. A test should check that a model of 2 still produces updateChangedFlags(3), and that StoresRoute receives the same composer instance.